The journey tests press buttons in several different ways. Some call performClick on a view and then idle the main looper by hand. Others call the view model directly instead of touching the screen. RewardsTest carries its own recursive search for a "Done" button. None of these check what the user would actually see or be able to tap. I want every test to press controls the way a user does, through one shared helper, either on a view or on a visible label, so the tests exercise the real UI path and read the same way.

RewardsTest has a private doneButton function. It walks the view tree under the article's decorView, looking for a RoundedTextIconButton whose label reads "Done". The test polls it with JobRun.idleUntil, asserts the result is not null, then calls performClick. Other tests repeat the same idea in their own ways: performClick followed by shadowOf(Looper.getMainLooper()).idle(), or calling model.onUiEvent in place of tapping. This duplication is why each test checks "a tap" differently. A search tied to RoundedTextIconButton also breaks if the widget changes.

My plan is to move all of this into JobRun.tap. It has two forms. One takes a view. The other takes a root view and a text, finds the visible control with that text, waits for it to appear, clicks it, and idles the looper afterwards. With that in place, RewardsTest's article step becomes JobRun.tap(article.window.decorView, "Done"). That lets me drop the View, ViewGroup, RoundedTextIconButton and assertNotNull imports along with the helper. The text form should probably fail with a clear message if no such label ever shows up, so we keep what the old assertNotNull gave us. It should probably also match the control that holds the label, not just the TextView, because the label sits inside a button.

Other files change with it. PreferencesTest, GuidedMeditationTest and FavouritesTest switch to tap. UnguidedTimerTest now taps "5 min" instead of sending DurationSelected(3), and checks for 300 seconds and the shown text. Because the tests now go through the real screens, some of them seed userProgress and userGameProgress documents the screens read. In RewardsTest, the check stays the same: after Done, the next started activity is RewardActivity.